The test helper that gives a network namespace one lone addressed interface builds it on a dummy link, which does not behave like a real LAN port. Tests that need an isolated single-host network should get an ordinary Ethernet-like interface with carrier, still alone on its link.

Right now `dummy(ns, address)` creates `lan0` as a dummy device inside the namespace, assigns the CIDR and brings it up. A dummy device has no peer and no real link behind it, so it probably differs from real hardware in ways that matter for interface discovery or broadcast tests (flags, carrier, where sent packets go). The other helper in this class already joins two namespaces with a veth pair. Reusing veth here, with both ends kept inside the same namespace, gives `lan0` a genuine Ethernet-type link without adding a second host.

The catch is that a veth end only gets carrier when its peer is up. So `lan1` must be brought up too, even though it carries no address. Because `lan1` has no address, `lan0` stays the only addressed interface. The name `dummy` no longer fits, so I'll rename it to `lan`, and every caller has to be updated. A test should check that `lan0` in the namespace reports its address, is up with carrier, and is the only non-loopback interface with an address.